The ad-result callbacks in the listeners package call their not-null and uninitialized-property checks through a local NullChecks helper. They should use the standard Kotlin runtime intrinsics instead, so these callbacks stay consistent with the rest of the app and don't depend on a separate duplicate helper.

Today CustomBackgroundCallback's onResult casts its activity to MainActivity and checks that it is not null as "this$0" through NullChecks. On success, if mainActivity.prefs is unset, it throws through NullChecks.throwUninitializedProperty("prefs"). Otherwise it resets the shared count with PrefManager.setCount(0), and the custom background screen opens in either case. The sibling callbacks (TextStylesCallback, SettingsCallback, FontsCallback) follow the same pattern with the same helper. I want each of these calls to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I'm swapping the import and the call names and keeping the arguments, so the exception messages still name "prefs", "prefPurchase" and "themePrf". The trailing throw null stays where it is. Control flow doesn't change: an unset prefs still throws before the count is reset. The remaining files that import NullChecks need the same swap. Once nothing references the helper it can probably go, but I still need to check for other users first. A test should pin down that an unset prefs produces Kotlin's uninitialized-property exception naming "prefs", and that success with prefs set resets the count to 0.